When a team logo fails to upload while creating a team (for example, the connection drops), nothing tells the user. The form is left in a half state, neither showing a logo nor asking for one, so the failure is invisible until creation goes wrong. Cropping the chosen photo also writes the crop back over the user's own picture in the gallery. After this work, a failed upload should show "队伍logo上传失败，请重试！", and the form should treat the team as having no logo, so submitting asks for one again. The photo the user picked should stay untouched.

Today uploadRun calls uploadFile on a worker thread and only prints the stack trace of any exception. uploadFile first sets isUpLoad to false and path and url to empty strings, and only a 200 reply fills them in again. So after a failure, whether it is an exception or a non-200 status, the activity holds isUpLoad false with empty strings, and the user gets no message. I haven't traced every place the submit path reads these fields. It probably takes that state as "still uploading" or as something other than "no logo", so the user is never sent back to the "请选择你的战队图标" prompt.

I'll keep the clearing at the top of uploadFile, because that is what stops a stale earlier logo from being sent. The reset goes at the end of uploadRun, after the try/catch, keyed on isUpLoad still being false. That one check covers thrown exceptions and non-200 replies alike, so I don't have to handle each failure in two places. On failure I set path and url to null and isUpLoad to true, which should match the form's state before any logo was picked. The toast has to go through runOnUiThread because this code runs on the worker. I'll update the comments in uploadFile to say that uploadRun now does the reset.

The crop issue is separate but in the same flow. startPhotoZoom passes the source uri as the crop "output", so the system crop overwrites the picked photo. I'll point the output at a file of the app's own, crop_logo.png in getExternalCacheDir(), and store that uri in imageuri. The crop result handler probably reads imageuri, so it will then load the cropped file. I still need to confirm that. getExternalCacheDir() can return null when external storage is unavailable, which I also want to check.

A test should pick a logo through the gallery and then the crop, writing the 204 x 204 result to whatever "output" uri the crop intent carries. That checks the new target without assuming the path. It should stop the backend before that, then wait for the failure toast, press submit, and expect "请选择你的战队图标". The existing happy-path test can share the same logo-picking helper.